The note list on the main screen has two bugs. When the network is down and the user pulls down to refresh, the loading dialog and the header spinner should both go away. The user should then see "网络连接失败". A failed pull-up at the end of the list should also stop its footer spinner, leave no dialog open and keep the three rows already shown. Separately, after the user swipes and deletes every entry, the list should be empty and say "无数据记录" instead of keeping stale rows. These bugs leave the screen stuck or misleading.

The note fragment opens a loading dialog when a pull-down refresh starts. The failure path probably never dismisses that dialog. It may also never tell the pull view's header or footer that the work is done, so the spinner keeps running after a connection error. The delete flow has a related gap. When the server's answer holds no entries, the fragment probably treats that as "nothing to update" and returns early. The adapter then still holds the last rows and the toast "无数据记录" never appears.

My fix is to make every completion path of a note request finish the same way: close the dialog and stop whichever spinner started it. An answer with no entries should clear the adapter's data, not skip the update. Handling this only in the success callback would be wrong, because failure is exactly the case that leaves things hanging. The empty case must replace the list, not merely show a toast, or the deleted rows stay visible. The other tabs (shop, BBS) are getting the same failure handling, and their tests share the `pullBothWaysWithoutNetwork` helper.

For the note test I can't use that helper directly. The helper doesn't check the dialog, and it reaches the end of the list by scrolling the pull view's second child, whereas here `list.setSelection(2)` gets there. So I call `cutNetwork` myself and drag by hand. The edge cases are these. The pull-up comes right after a failed pull-down, so the dialog must already be gone before the footer starts. The footer pull must not leave a dialog showing either. The adapter count must stay at 3 because a failure must not wipe data. For deletion, the loop swipes the first row twice. The final answer is empty, which is the path that matters.

The new failure test must pin these points:
- the dialog is showing during the pull-down and closed once the header stops working;
- the toast reads "网络连接失败";
- the footer was working and then stops;
- no dialog is showing after the footer stops;
- three items remain.

The extended delete test must pin two points: after the last deletion the toast is "无数据记录" and the list has zero children.